The user-apps list sorts by calling List.sort, which needs API 24, so the screen fails on older Android versions the app still supports. Sorting also reloads each app's label on every comparison, which makes the list slow to appear when many apps are installed. The list should work on those older devices and appear faster.

In onResume I clear apps, collect every installed PackageInfo whose applicationInfo passes shows, and then call apps.sort with a comparator that calls label(a) and label(b). There are two problems. List.sort is a default method added in API 24, so on earlier devices this fails at runtime. And label is called twice per comparison, roughly 2n log n times. It probably goes through PackageManager to load the app label, which is not cheap. I'll switch to Collections.sort, which has been there since API 1, and build a HashMap from PackageInfo to label while I filter, so each label is loaded once.

PackageInfo doesn't override equals or hashCode, I believe, so the map keys on identity. That works here because the same instances are looked up during the sort. The comparison stays compareToIgnoreCase, so the order is unchanged. I'm assuming label never returns null, which would already break the current comparator. A test should check that the order stays case-insensitive by label and that the screen runs on a pre-24 emulator.